When the app comes back after being paused for a long time (about ten minutes), it should reload the screen it shows, so users see fresh data instead of stale content. Today that behaviour is parked: the binding callback mode that triggers it is never reached, so nothing reloads after a long pause. The reload should actually happen once the activity is started again.

Right now mode 3 of r_2 sits in the parked extension onScreenPropertyChanged. When the ObservableBoolean turns true, it posts a TaskRunnable of kind 1 with the MainActivity to the main looper. Kind 1 was itself waiting on SessionStore, ObserverCallback, ApiRepository's observable and pending flag, and MainActivity.userViewModel. Now that these exist, TaskRunnable's kind 1 can run. It observes ApiRepository.observable() with ObserverCallback(6) and resets the pending flag. So mode 3 belongs back in r_2.onPropertyChanged's when, and I remove it and its Handler, Looper, MainActivity and TaskRunnable imports from the parked file. The doc comment should then list only modes 5 and 6.

I keep posting to the main looper rather than running inline, because the property change may come from any thread and observe() needs the main thread. One edge case is a request that arrives while the activity is in the background: ObserverCallback has to wait until the activity is started again. A Robolectric test should pause and stop the activity, idle ten minutes, resume it, and then assert that a new news fragment replaces the old one and that Session.state ends up false.